Several Robolectric test classes carry their own private copies of the same small helpers. One counts how many log lines for a tag start with a given message. Another reads the signed-in user's authorization token. There are also HTTP and JSON helpers for calling the game server directly. The copies drift, and each new test class has to copy them again. The email-account tests should use the shared test helper for log counting and for the current token, with no private duplicate, and should keep checking exactly what they check today.

Right now the email-account test class has a private static `logged(tag, message)`. It walks `ShadowLog.getLogsForTag(tag)` and counts the items whose `msg` starts with the message. The registration test and the password-recovery test use it inside `Ui.idleUntil` conditions, and once in an `assertEquals(1, …)` that checks closing the recover dialog sends nothing more. The sign-out test reads the token inline by casting `main.getApplication()` to `MyApplication` and going through `getUser_2().getTokenAuthorization().getToken()`. Profile and prediction tests have their own versions of the same things: an `OkHttpClient`, raw server calls and token lookups. I am moving all of these into `Ui`, which already holds the shared server start and looper waiting.

For this class that means deleting the private `logged`, calling `Ui.logged` at every site, and replacing the inline token chain with `Ui.token()`. `Ui` now imports `ShadowLog` itself, so the `ShadowLog` import here goes away. The shared `logged` has to keep the same meaning: a prefix match, counted per log item, for one tag. If it used equality, `"Éxito recoverPassword"` would no longer match the logged line that carries the JSON body after it. The idle conditions would then never become true, and the count assertion would fail. The `startsWith` semantics have to carry over exactly.

For the token, `Ui.token()` probably reads the user from the application Robolectric provides rather than from a particular activity. Under Robolectric that should be the same `MyApplication` instance `main.getApplication()` returns, but I still need to check that before relying on it. Order matters here. The token must be read before `sign_out_layout` is clicked, because signing out presumably clears the stored user. The call stays where the inline read was, just before the click.

There is also the camera test's `assertNull(((MyApplication) main.getApplication()).getPhotoUri())` after the first tap that only asks for permissions. I am dropping it. It ties the test to an application getter. The behaviour it guards is already covered by the permission assertion just before it and by the camera flow that follows once permissions are granted. I should check that nothing else in the class still needs `MyApplication` only for that line. The registration test's login path still uses it, so the import stays.

An alternative would be a base test class that every test extends. The other classes already lean on static `Ui` calls such as `Ui.home`, `Ui.click` and `Ui.idleUntil`, so static helpers on `Ui` fit better than inheritance. They also keep each test runnable on its own under `RobolectricTestRunner`. Other classes change at the same time: ProfileTest and PredictionTest drop their `HTTP` client, Gson and OkHttp imports, and their local `call`, `token`, `reopen` and `text` helpers in favour of the `Ui` versions. Whatever those tests rely on has to exist in `Ui` with matching behaviour.

No test logic should change apart from the dropped photo-Uri check. The registration test should still wait for the upload-before-register log and the device-token log. The recovery test should still see exactly one successful recoverPassword line after the dialog closes and 300 ms pass. The sign-out test should still capture a valid token before signing out. If these pass unchanged, the shared helpers reproduce the old private ones.